The age-range test in the search-criteria screens only sets the minimum wheel and then the maximum. It never checks that a maximum already set to "70+" survives moving the minimum. It also never checks that backing out and cancelling the "drop the change?" question keeps the unsaved range. Both behaviours should be covered.

Today the test in SearchCriteriaScreensTest opens the age picker and moves the min wheel to index 13, which is 30. Only then does it put the max wheel on getMaxValue(). It confirms, settles, checks for "30 - 70+ years" and saves. With that order, any coupling that shifts or clamps the max wheel when the min changes is never exercised, because max is set last. I will set max first, then move min, and assert that max still shows "70+" by reading getDisplayedValues()[getValue()]. I will also check the summary text right after confirming the dialog.

The second gap is the back path. Pressing back with an unsaved change probably brings up a discard question. Cancelling it, rather than choosing an answer, should leave the screen and the chosen range untouched. So I call app.onBackPressed(), settle, cancel ShadowDialog.getLatestDialog(), settle again, and check that "30 - 70+ years" is still visible before the existing save. I still need to confirm that ShadowDialog is imported in this file.